The settings dialog argument classes expose the payment identifier under the unclear name torroLorId. I want the property renamed to something that says what it holds, cashlessPaymentId, so calling code reads clearly. Navigation must keep working, so the bundle key and error messages stay as they are.

ValteRenSettingsDialogArgs holds a single nullable String property, torroLorId. Its fromBundle sets the class loader on the bundle, then checks that the "torroLorId" key is present. If it is, it reads the value with getString, which may be null. If it is missing, it throws IllegalArgumentException. The property name is unclear and doesn't say that it is a cashless payment identifier. The sibling argument classes are getting the same rename, so this one should match them.

I rename only the Kotlin property and the local variable in fromBundle to cashlessPaymentId. The string key "torroLorId" and the exception text stay unchanged. Renaming the key would break every place that builds these bundles and probably the navigation graph definitions too. Callers that read args.torroLorId need updating, and I still need to track those down. A test should pin down three things: a bundle holding "torroLorId" fills cashlessPaymentId, a stored null gives a null id, and a missing key still throws.